The DTOs map their JSON keys with an annotation, c_2, imported from the qa package. That ties production models to an unclear dependency. The DTOs should map their keys with Gson's standard annotation instead, keeping the same key names and casing.

Today every field in TicketMessageListResponseDto and its nested TicketFooter and TicketFlags carries @c_2 with the capitalised JSON key, for example "Footer", "CanComment" and "Messages". The same is true across many other DTOs. Note uses the value-plus-alternate form for "DriverName" and "UserName". What c_2 actually is and how it relates to Gson is unclear. I want the models bound to the library that does the parsing. So the fix is to swap the import and every use over to SerializedName, with the key strings copied exactly.

I won't try to rename keys or make flags Boolean in the same pass. Those are separate behaviour changes. The edge cases are the alternate names in Note and the capitalised keys that TicketMessageEventDto calls out. Every file that imports qa.c_2 needs the same edit, and whether qa can be dropped still needs a look. A test should deserialize a sample ticket payload and check that footer, flags and messages fill in. It should also check that a missing key still leaves null.